The sales list screen's Dagger module exposes four internal provider methods: the sale facade wrapper, the mobile service wrapper, and the two named booleans read from fragment arguments. Their JVM-level names currently depend on how the compiler names internal members, so code that calls them by name can fail to link or to resolve. The four providers need fixed, predictable JVM names. Their Kotlin signatures and behaviour must stay the same.

SalesListModule has four @Provides functions, all marked internal. provideCommonSaleFacade and provideSaleMobileService return unscoped DependencyProvider wrappers that call instance() lazily. provideIsKkmRemote and provideHasShiftOpened read the "IS_KKM_REMOTE_KEY" and "HAS_SHIFT_OPENED" flags from the fragment's arguments. For internal members the Kotlin compiler emits a module-suffixed JVM name, so anything that calls these methods from the JVM side, such as generated factory code, depends on a name the source never states. I want that name written down explicitly.

I'll annotate each provider with @JvmName, using the suffixed form "$sales_list_release". That keeps internal visibility and the Kotlin call sites as they are. Making the functions public would also give plain JVM names, but it would widen the module's API, so I'd rather not. The bodies don't change. requireArguments() still throws when the fragment has no arguments, and a missing key still reads as false. The @Named qualifiers also stay, so the two Boolean bindings remain distinct. Whether debug builds or other variants resolve to the same JVM names still needs a look. A test should build the graph for SalesListFragment and check that both wrappers and both named booleans inject, with the booleans matching the supplied arguments and defaulting to false when the keys are absent.